Proxies that attach to document targets still need hand-written overrides that take an untyped Object and cast it before calling the typed versions. This boilerplate is repeated in every subclass, including the track bank proxy. A wrong target type only fails at runtime with a ClassCastException. Proxies should declare their target type once so the compiler checks it, and the forwarding overrides should go away.

Today AbstractTrackBankProxy extends a raw ChannelBankProxy. It overrides getDocumentFromTarget, disconnectFromTarget and connectToTarget with Object parameters, and each one casts to TrackChannel and calls the typed overload. ProjectProxy, ArrangerSection and CursorRemoteControlsPageProxy have the same kind of shims, and ControlSurfaceDocumentProxy carries one too. The root cause is that ControlSurfaceDocumentObjectProxy has no type parameter, so its abstract hooks can only take Object. Once the base class is generic, I can parameterise the track bank as ChannelBankProxy<TrackChannel>. The typed TrackChannel methods then become the real overrides, and the three forwarders can be deleted.

The other proxies follow the same pattern. The document proxy binds Document, and the remote-controls page proxy becomes generic over RemoteControlsTarget. Not every proxy is converted yet. SendBankProxy stays raw and keeps its casts, so I should check that raw subclasses still compile against the generic base. While I am here, the stop handler inside the track bank still calls stopClips on the target, so I need to switch it to stop. Tests should confirm that connect and disconnect still reach the typed methods for each target kind, and that the stop action still reaches the current track.